The repository layer still uses types with unclear names for its LiveData holders and request binding. It is also tied to bean classes that no longer match what the server sends. The risk-removal endpoint, for example, is typed against a dedicated risk-check bean, but it really answers with a plain success flag. The repositories and view models should use the standard Android types and the project's current bean classes. Then the code reads clearly and callers get correctly typed results.

Today CommonRepository takes an oo000o_2 holder in uploadImage and hands it, with the recognizeSheet call, to LifecycleBinder.bindLifecycle. removeRiskCompose emits RetrofitBaseBean<BasketPaperRiskCheckBean>. The class and subject types come from ClassListRetrofitBean and Subject imports. The shared API interface is moving its return types from retrofit2.Call to ApiCall, and request binding moves to RequestHelper.request. So this file has to follow, or it stops compiling against the interface and against BasketRepository and PaperViewModel, which get the same conversion.

I replace oo000o_2 with MutableLiveData and swap the binder call for RequestHelper.request(liveData, this). I keep the names ClassListRetrofitBean and Subject as import aliases for ClassBean and SubjectsResponse. Renaming every use in the body would touch far more lines for no behavioural gain, and the aliases keep the rest of the class unchanged. For removeRiskCompose the payload becomes Boolean, matching getEditStatus in BasketRepository. I drop the BasketPaperRiskCheckBean import. removeRisk in the API interface probably has to declare the same Boolean payload, and that still needs a look. Any caller that read fields off the old bean also has to change.

The null-api behaviour stays as it is. uploadImage silently binds nothing and its liveData never receives a value. removeRiskCompose completes empty instead of throwing, and the existing comments describe this. Tests should check two things. First, that uploadImage with a real api posts the wrapped UploadImageBean result into the given MutableLiveData. Second, that removeRiskCompose emits one RetrofitBaseBean<Boolean> with the server's flag, and nothing at all when api is null.